HotContestsActivity, and several list and click-listener classes, carry redundant casts: to StickyListHeadersListView, Serializable, NewsBrief and MQTTAdapter. Each one needs an import or just adds noise and compiler/IDE warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In HotContestsActivity, when not refreshing and footerView is non-null, the code casts refreshList.getRefreshableView() to StickyListHeadersListView before calling removeFooterView. That import exists only for this cast. refreshList is a PullToRefreshStickyList, so getRefreshableView probably already returns the sticky list type, which makes the cast redundant. I drop the cast and the import and call removeFooterView directly. The try/catch that prints the exception and lets the refresh continue stays as it is.

EventListCallback has the same cast pattern around removeFooterView and addFooterView, so I clean it there too. Along the way I remove other redundant casts: the NewsBrief casts on recContents.get and topicAdapter.getItems().get, the Serializable casts on the subscription extras (dropping java.io.Serializable), and the outer MQTTAdapter cast in asInterface. Dropping the Serializable cast relies on the element type already being Serializable, so I need to confirm which extra overload gets picked. In SubscriptionItemClickListener I also rename the onItemClick parameters to parent, position and id. None of this should change behaviour. Compilation is the real check.